The view holder for post rows in the piazza list is called PiazzaViewHolder2, a numbered name that says nothing about what it holds. Rename it to OppotunityPiazzaViewHolder and update every place that uses it, so readers can tell what the class is for.

Right now PiazzaAdapter.newView creates a PiazzaViewHolder2 when convertView is null, fills in its fields from R.layout.piazza_item, and stores it as the view's tag. Recycled rows get it back by casting convertView.getTag(). ImageItemClickListener also keeps a PiazzaViewHolder2 as a field and takes one in its constructor. The problem is only the name. A "2" suffix gives no hint of purpose, so I am renaming the class and its constructor to OppotunityPiazzaViewHolder. I keep that exact spelling as requested, even though it is unclear whether "Oppotunity" is intended.

This is a pure rename. Fields, the owner link back to the adapter, and the binding logic stay the same. Every reference has to change together. That covers the local declaration, the constructor call and the tag cast in newView, plus the field and constructor parameter in ImageItemClickListener. A missed cast would probably fail to compile rather than at runtime. Anything else that refers to the old name in the project still needs a search. No behaviour changes, so a build, plus a quick check that recycled rows still bind correctly, is enough.